When no register address is saved, registServer always falls back to the user's platform IP with port 6004, even after the user has logged out. A logged-out user has no valid platform address to register with, so registration should fail early in that case rather than try to use it.

Today registServer returns false if the device id or the user's server IP is missing. Otherwise it reads YL_DeviceUtils.getRegisterAddress, and if that is null it builds the address from ptUser.getPtIp() plus ":6004", the way MainFrameActivity registers. That fallback ignores login state. A logged-out PTUser can still carry a stale platform IP, so it would register against a server the user has left. I am adding an early return when the address is null and ptUser.isLogOut() is true, logging "null == address" before any native call. I am not dropping the fallback, because logged-in users without a saved address still need it. An explicitly saved address still applies after logout, because only the null-address path is gated.

I also need to update the header comment and the fallback comment to describe the new rule. Probably some callers should also be checked for how they handle a false return after logout. A test should cover three cases. A logged-out user with no saved address gets false. A logged-in user with no saved address falls back to ptIp:6004. A logged-out user with a saved address still gets that address through to parsing.